When files are cleaned from the WhatsApp cleaner screen, the reported freed space is wrong. It counts every selected file's size even when the file is missing or fails to delete. The screen also never shows its pre-deletion state or the result afterwards. The cleanup job also refers to helpers, preference methods and item fields that have since been moved or renamed, so it no longer fits the rest of the app. The freed total, and the category sizes stored for other screens' WhatsApp cards, should reflect only what was actually removed. Both UI steps should run.

Right now `whatsAppCleanJobs` first switches to Main and constructs `BeforeDeletionUiCoroutine(activity)`, but nothing ever invokes it, so the pre-deletion UI never appears. On IO it filters the adapter items by `selected`. For each item it adds `item.size` to `deletedSize` before checking `file.exists()` or the result of `file.delete()`. After that block it calls `file.delete()` a second time unconditionally. The category branch then subtracts that total from `imagesSize`, `videosSize` or `filesSize` and stores the formatted value through `setString`. Finally, back on Main, it constructs `WhatsAppDataDeleteCoroutine` with named arguments and again never invokes it.

The size bug comes from counting before deleting. A missing file, or one whose delete returns false, still reduces the stored category size, so the WhatsApp cards on other screens would show less media than is really there. I will move the addition inside the `if (file.delete())` branch, next to the media-scan call, and drop the trailing second `file.delete()`. That extra call only retried a delete whose failure had already been ignored, and it is pointless for a file that does not exist. I prefer this over keeping the retry and counting its result, because one attempt with one clear outcome is easier to reason about.

Both UI callbacks need to actually run. I will construct them with a null last argument and call `invoke(this, null)` from inside the Main `withContext` block. That is probably the shape these callback classes expose, an activity plus a continuation slot, then invoke with a scope, though I still need to check their declarations. The freed total goes over as a `Ref.LongRef` whose `element` is `deletedSize`, passed positionally. The preference and helper references have moved: `formatFileSize` now sits in `app.common`, the preference class is `AppPrefs` with `putString`, and items now appear to carry `checked`, not `selected`. The newly written restart code already uses `AppPrefs.instance` and `putString`. I will import `AppPrefs as PrefsManager` so the existing lazy-instance lines in each branch keep reading the same. Renaming every use would not change behaviour.

Some edge cases still hold. A null adapter or item list leaves `deletedSize` at 0, as the comment says. If the activity is destroyed partway through the loop, the remaining items are skipped, and only the files already deleted are counted. The preference keys, including the odd spelling `WATSAPPFILESDATA`, must stay exactly as they are, because the restart path writes the same keys. I still need to confirm that `FileItem` really exposes `checked` and `size`, and that no other caller depends on the old `selected` name.

A test should select three items: one that deletes, one whose file is absent, and one whose delete fails. It should check that the subtracted amount and the stored pref equal `formatFileSize` of the original size minus only the deleted file's size. It should also check that the pre-deletion callback runs before any file is touched, and that the post-deletion callback receives a `LongRef` holding that same total.